When a challenge is accepted from the home channels and the publisher opens with the accepted challenge in its note, nothing shows that tapping 不服来战 there again lets the user change their view. The accept sheet should reopen, and its 确定, pressed by a real finger, should put the edited view into the note.

Today the job test in HomeChannelsJobTest goes as far as the publisher opened from an accepted challenge. It checks that the note carries the subject and the chosen side, 通勤穿球鞋还是皮鞋 and 皮鞋派, and then finishes the publisher. So the path where the user reopens the accept sheet from that publisher and changes their point is never exercised. If the sheet's 确定 only reacts to performClick, or its result never reaches pub_note_text, users would lose their edit without the test noticing.

I'll extend the same test before publisher.finish(). It scrolls to vs_warrper and touches it, waits for "确定" and sets id_vs_point_edt on that sheet's root view to 皮鞋更稳. Then it touches 确定 with the finger-style touch helper, not a tap, matching the new startAChallenge coverage, and asserts that the note now contains 皮鞋更稳. Looking the edit box up through the root of the found button keeps the search inside the dialog window.